Every Swing test class carries its own small helper for running a step on the event dispatch thread. They go by `ui`, `edt` or similar names, and each has its own one-method interface (`Accion`, `Paso`) so that lambdas can throw checked exceptions. They also disagree on failure: one rethrows the original exception and another wraps it in a RuntimeException. The copies should go. Tests should use one shared EDT helper from `Soporte` (`enEDT`, with `esperar` and `visor` alongside it) that accepts throwing steps and reports failures consistently in every test class.

Today the sales listing test (`ListadoVentaPinturaTest`) runs its UI steps through `ui(...)`, and `con` takes an `Accion`. It also calls `esperar` and `visor` without qualification. None of these are declared in the class, so they probably come from `VentaBase`. `AdministrarProductosPinturasTest` has its own `Accion` interface and a static `ui` that captures the exception inside `Soporte.enEDT` and rethrows it afterwards. `FormListadoCajaDeAhorrosTest` has a `Paso` interface and an `edt` helper that wraps any checked exception in a RuntimeException. So there are three copies of the same idea and two different failure behaviours. A failing step on the EDT shows up either as the real exception or as a wrapped one, depending on which test class hit it.

The root cause is that `Soporte.enEDT` accepts something that cannot throw checked exceptions. Each test class therefore grew its own adapter. The fix belongs in `Soporte`. `enEDT` should accept a throwing step, `Soporte.Accion`, and rethrow whatever the step threw on the calling thread. Once it does, every wrapper is dead weight and each call site can use `enEDT` directly. I prefer this to standardising on the `ui` helper in `VentaBase`. That helper only serves the sales tests, and the productos and caja de ahorros tests do not extend that base. Moving the helper to `Soporte` is the only place all of them already share.

In this file that means static imports of `enEDT`, `esperar` and `visor` from `Soporte`. Every `ui(...)` becomes `enEDT(...)`, including the method references like `jButtonBuscar::doClick` and the multi-statement lambdas, and `con` changes its parameter type to `Soporte.Accion`. The other test classes need the same treatment: the local interfaces and wrappers go, and `cerrar`, `abrir`, `tecla`, `guardar`, `combo` and the rest call `Soporte.enEDT`. `VentaCobroClientePinturaTest` needs static imports of `enEDT` and `esperar`. Its `JButton` import appears to be unused and can go. Some Jasper imports in the other tests look unused as well, which suggests `visor` lives in `Soporte` now, but I still need to confirm where it is defined. `VentaBase` probably loses its own `ui`, `Accion`, `esperar` and `visor`, or delegates them. I need to check that no subclass still relies on them.

Edge cases matter around modal dialogs. Several steps click a button that opens a modal dialog, such as `btnVercli`, `btnpagare` and `jButton3`. A helper thread then drives that dialog and calls `enEDT` itself while the test thread is still blocked in its own `enEDT`. This only works if `enEDT` waits the way the old wrappers did, so that a modal dialog's secondary event loop keeps processing the helper thread's work. I must not change that waiting behaviour. The helper threads wrap their `enEDT` calls in try/catch and either dispose the dialog or print the trace. With checked exceptions now propagated, those catches must still compile and still close the dialog so the test thread does not hang.

Exception semantics are the other subtle point. The caja de ahorros tests currently see a RuntimeException wrapping the cause. After the change they see the original exception. No assertion appears to depend on the wrapper type, but a failing test will report differently, and that is the intended improvement. A RuntimeException or Error thrown inside a step should also reach the caller unchanged.

To pin this down, the existing suites should pass unchanged in their assertions, since only the plumbing moves. A focused test on `Soporte.enEDT` would be worth adding. It should check that a step throwing a checked exception surfaces that same exception instance on the caller, that the step actually ran on the event dispatch thread, and that a step opening a modal dialog lets a second thread's `enEDT` call complete.